On the company step of certification, the "main line" row (company_line) does nothing when tapped. The route entered there is never sent with the company info. Users should be able to open the route page from that row, have the trimmed route appear back on the row, and have it submitted as briefLineList.

Today the fragment binds mCompanyLine as a plain InputOneLineItem with no click handler. MainLinesActivity is only reached by starting it directly with a brief_line extra, so the company step never collects a route. The info passed on from the step sets address, briefDesc, city and so on, but not briefLineList. I'll add a click handler on company_line that opens MainLinesActivity for a result and passes the current mBriefLine, following the pattern already used for company_address. The result handler then needs to store brief_line in mBriefLine and show it as the row's right text. That handler probably needs a look to confirm request code 101 isn't already taken. Submission then sets briefLineList from mBriefLine. The generated binding also has to register the listener and clear it in unbind().

For tests, CompanyTest's full happy path should answer the company_line request with "杭州-广州" next to the other answers, and assert that the submitted fields carry briefLineList equal to that value. The LinesTest case should start from the company step. It taps the row and checks that MainLinesActivity was launched. It then checks that a blank route is still refused with its toast, and that a padded route comes back trimmed onto the row.